The share screen no longer lines up with the libraries the app builds against. Its image-loader setup uses short, unreadable class and method names instead of the image library's real API. The app config class has moved to a different package. The ad callbacks it overrides, and the AdConfig calls it makes, use names the ad layer probably no longer offers. I want the share screen to build and behave as before: images stay memory-friendly, the interstitial hides and restores the native ads pager, and banner, native and sticky ads keep working with the current ad layer.

Today the share activity builds its image-loader setup through names like com.c.a.b.c_2, e_2.a_2 and d_2. These give no hint of what each call does. The options object is built with a true flag, RGB_565 as the bitmap config, and a build call. The configuration takes those options as defaults, a memory cache object, one more bare flag call, and a build, and then goes to the loader singleton. The comment says the goal is RGB_565 bitmaps at two bytes per pixel. Everything else has to be read off letters. The application class, the native ads pager and the photo adapter are moving to the named Universal Image Loader API, so this file has to move with them. Otherwise it keeps pointing at classes that probably no longer resolve.

I map each call to its named form and keep the meaning. The options get cacheOnDisk(true) and bitmapConfig(RGB_565). The configuration gets defaultDisplayImageOptions, a WeakMemoryCache, denyCacheImageMultipleSizesInMemory, and build, then ImageLoader.getInstance().init. I want to check that each letter call maps to the same setting as before, and not just to something that compiles. In the application class the boolean call that became cacheOnDisk was .b(true), not the .c(true) used here, so it does not confirm how I read this one. Unlike the application class, this screen does not set an image scale type, and I leave it that way. I could drop this local setup and rely on the application's. But the application's options differ: they use EXACTLY scaling and do not deny multiple sizes in memory. Removing this block would change behaviour on this screen, which is outside this task.

AppConfig now lives under com.cyririx.storage instead of com.cyririx.data, so the import changes. I want to look at the rest of the file to confirm nothing else depends on the old package path.

The ad callbacks are the part most likely to fail quietly. Each one carries @Override, so if the base activity renamed its hooks the build breaks, which at least shows the problem. If someone dropped the annotation to get past that, the pager would never be cleared or re-enabled around the full-screen ad. The renames follow the ad layer's current vocabulary. The interstitial trigger becomes AdConfig.showAd. The closed and shown hooks become onAdClosed and onAdOpened. The native hook becomes onNativeLoaded. The banner failure hook becomes onBannerUnavailable. The sticky pair become onStickyLoaded and onStickyViewReady, and the sticky request becomes AdConfig.showSticky. I keep the bodies as they are. The pager is cleared when the ad opens and enabled when it closes, and both steps are guarded by a null check. The native list is still replaced rather than appended to. The banner layout is still hidden when no banner is available.

The edge case worth keeping is in the sticky path. The override ignores the placename it receives. It passes the cms_stickeez string both to the super call and to the show call, and the show call stays wrapped in a catch that swallows exceptions. The shownOnce guard also stays, so the full-screen ad is requested only once per screen. I want to look at ImageShareActivity and the rest of the AdConfig API to confirm these are the exact current names and signatures, and that the other callers have moved as well.

A test should check that the activity builds against the current base class, with every override resolving. It should check that the loader starts with RGB_565 bitmaps, disk caching on, a weak memory cache and deny-multiple-sizes set. It should check that opening and then closing a full-screen ad clears and then re-enables the pager. It should check that the sticky request always uses the cms_stickeez placement, whatever placename comes in. And it should check that a missing banner hides the ad layout.